The quote-sorting code in OwnActivity and CollectionsQuotesActivity imports nf.QuoteComparators under the alias KeyboardUtils. Sort calls therefore read as keyboard utilities, which misleads anyone reading them. The comparators should be referred to by their real name, and sorting behaviour should not change.

In OwnActivity, the sort handler's option 0 reverses quotesCleared and then sorts it with KeyboardUtils.AdditionDateComparator(). Option 1 sorts with KeyboardUtils.AlphabeticalComparator(). KeyboardUtils is only an import alias for nf.QuoteComparators, and nothing about keyboards is involved. The name is unclear in origin and points readers to the wrong place. CollectionsQuotesActivity uses the same alias in its own sort branches, so I'm fixing both files together to keep them consistent.

I'll drop the alias and import nf.QuoteComparators plainly, then update each call site. I'm not renaming the class or adding a KeyboardUtils wrapper, since either would spread the misleading name further. The comparators are the same classes and the reverse-before-sort step stays as it is. In CollectionsQuotesActivity, that step keeps equal-date quotes in reverse stored order. No behaviour should change. A test that the reverse-then-stable-sort tie ordering holds, along with a clean compile, is enough. It's probably also worth searching for any other uses of the alias.